View and theme helpers in com.torviria.core.utils are split across numbered classes: DarkModeUtils3, ViewUtils2 and ViewUtils3. Widgets pick between them seemingly at random. In at least one seekbar they are called through opaque names like y and p. Nobody can tell which class holds which helper or what a call does without opening it. Please consolidate so widgets reach these helpers through single, plainly named entry points, DarkModeUtils and ViewUtils, with readable method names. The tab item, collapsing toolbar, toast, list, segment indicator and seekbar widgets should behave exactly as before.

The tab item view currently pulls helpers from three differently numbered classes. It calls ViewUtils3.isPad to decide startAtEdge and the bottom padding when the layout is not collapsing. It calls ViewUtils2.setFontWeight with 70 when a tab is selected and 60 when not. ViewUtils2.initFont sets up the text view, and DarkModeUtils3.isRtlLanguage feeds isLayoutRtl. Nothing is wrong with what these calls do. The trouble is that the split gives no clue about where a helper lives, so some widgets have to import two or three near-identical classes.

The need is naming and consolidation, not behaviour. The other widgets show the same pattern. VCollapsingToolbarLayout uses DarkModeUtils3.isRtl and ViewUtils3.isSpecialDevice. VToastViewHelper uses ViewUtils2.setFontWeight and adjustFontWeight. VListBase uses ViewUtils3.setViewMode, isRom14OrAbove and setCanvasMode. SegmentIndicatorTouchHandler uses DarkModeUtils3.isRtl. VigourSeekbar is the worst case, calling ViewUtils3.y and ViewUtils2.p. I am moving all callers to single DarkModeUtils and ViewUtils entry points. In the seekbar, y becomes setViewMode and p becomes setMediumFontWeight. Those names have to match what the old methods actually did, so I need to confirm that y had the same signature and effect as setViewMode. I also need to confirm that p applies the medium weight.

I considered leaving the numbered classes and adding thin forwarding facades. I rejected that because it adds a layer without removing the ambiguity, and callers would still mix the two. A straight rename of every call site is mechanical and keeps arguments and control flow identical. That means the isNewStyle checks, the night-mask uiMode handling and the ROM 14 gate in the seekbar all stay untouched.

The edge cases are about collisions and leftovers. A merged ViewUtils must not end up with two same-named methods whose bodies differ, for example two setFontWeight overloads with different semantics. If that happens, a caller could silently change behaviour. I still need to check whether any project class already named ViewUtils or DarkModeUtils exists in another package and would be shadowed or clash on import. I also need to grep the rest of the project for remaining references to the numbered names and the one-letter methods. Other files change too, and any missed caller will fail to compile, which at least makes misses loud.

Because behaviour should not change, tests should pin down outputs rather than structure. The tab item should still use weight 70 when selected and 60 when not. startAtEdge should still be true only on a pad with the old style. isLayoutRtl should still be true when either the view or the language is RTL. The toast should still set weight 500 under Roboto and call adjustFontWeight on ROM 13 and above. The list should still choose the new style below ROM 14 or when isNewStyle holds. A compile of every widget module is the first and most important check.